Users have no way to turn off the sounds played during calls, and the app has nowhere to store that choice. A calls sound setting is wanted that defaults to on, survives restarts and can be watched for changes, so the call screens and settings can respect it.

The calls preferences gateway covers meeting invitations, reminders, waiting room reminders, the users call limit reminder and the raise-hand suggestion, but nothing about sound. I am adding a getter that returns a Flow of CallsSoundEnabledState and a suspend setter. This matches the Flow-plus-suspend-setter style the interface already uses for the other preferences. The implementation in CallsPreferencesDataStore stores the enum name as a string under its own key. When the key is absent or the stored string matches no entry, it falls back to Enabled, so existing users keep their sounds.

SettingsRepository and DefaultSettingsRepository also need getCallsSoundNotifications and setCallsSoundNotifications, which delegate to the gateway on the IO dispatcher. Use cases and UI probably still need a look. Tests should check that an empty store emits Enabled, that an unknown stored value also falls back to Enabled, and that each value written reads back and is emitted.